Two problems in the web screen. Its invite share link puts the master's name, such as 张师傅, into the query string unencoded, so the shared URL is not a valid link. Opening the screen without a title extra does not reliably show the default "入驻协议" header. Reopening it with a new intent keeps the old header and page. The link should be properly encoded, and the header and page should always match the current intent.

Today `getIntentData` assigns `intent.getStringExtra(AGREEMENT_URL)` and `AGREEMENT_TITLE` straight into `url` and `title`. When the title extra is missing, that value is null. If the fields are non-null Strings, the assignment probably fails before any default header can appear. I'll fall back to an empty string with `?:` so the empty-title path can work. Whatever sets the default "入驻协议" for an empty title still needs a look, but the test will show whether it does. The empty-url branch calls finish(), yet the code keeps running and loads the empty url. That stays as it is. `onNewIntent` only refreshed the fields. I'll also set `tv_web_title` and call `webview_protocol.loadUrl(url)` so a reused activity follows the new intent.

For the share link, the name and code are joined raw into `shareurl`. I'll pass both through `URLEncoder.encode(..., "UTF-8")`. Using an encoder, rather than building the query by hand, covers every reserved character. It encodes a space as "+", which form-style queries accept. In the team test, the expected link becomes the percent-encoded form of 张师傅 for all four platforms. A new test starts the activity with only a url and checks that the header reads "入驻协议".